The goods-list code has misleading or misspelled names: the distance spinner's adapter is called "distence", and the goods callback's "keyword" actually holds the page's start id. There are also opaque locals like `d` and `_systime`. Rename them so the code reads correctly, without changing behaviour.

DistanceSelectedListener stores the distance spinner's ConditionAdapter in a field named distenceAdapter. It takes it through a constructor parameter of the same misspelled name. YYQFragment builds that adapter in a local also called distenceAdapter and passes it in. The listener marks the selected position on the adapter and then reads YYQFragment.distanceValues[position], so the spelling doesn't match the neighbouring names. Nearby code has the same readability problem. GoodsRequestCallBack calls its pagination argument keyword, even though an empty value means a fresh first page and a non-empty one means append, so it is really a start id. Several places name a list `d` or a server timestamp `_systime`.

I'll rename the field, parameter and local to distanceAdapter together, since the field is private, the constructor is package-private, and they are only wired up in onCreateView. The constructor call site has to change with them. I'll also rename keyword to startId, including its javadoc and inline comment, and rename `d` and `_systime` to goods, ads and serverTime. Callers that pass the start id probably need no change, because the argument is positional. None of this changes behaviour. It is enough to check that the project compiles and that picking a distance still updates the selection and fragment.distance.